Click handling in TimeupDialogFragment and several sibling dialogs and listeners does not build: onClick creates a closure class, TimeupDialogFragment$AjcClosure1, that nothing in the project defines. Each click is meant to go through the TracerAspect click tracker and then run the real handler. The classes should compile, and a tap on the dialog's buttons should still reach onClick_aroundBody0 with the tracker wrapped around it.

Today onClick builds a JoinPoint with Factory.makeJP and packs the fragment, the view and the join point into an Object array. It then hands new TimeupDialogFragment$AjcClosure1(args).linkClosureAndJoinPoint(69648) to TracerAspect.aroundViewClick. That class name has an unusual dollar form, and no declaration of it exists anywhere I can use, so the call cannot resolve. The same pattern fails in NewUserPatchDialog, AdClickListener, PermissionStatementDialog and PrizeDialog. I could generate these classes some other way, but a small explicit nested class in each owner is simpler to read and keeps the fix in plain source.

For this fragment I will declare a public static nested AjcClosure1 that extends AroundClosure and passes its args to super. Its run method reads this.state and casts the entries in the order onClick packs them: TimeupDialogFragment, View, JoinPoint. It then calls the static TimeupDialogFragment.onClick_aroundBody0 and returns null. That needs an AroundClosure import, and the constructor call in onClick switches to the nested name. The flag value 69648 stays as it is. Because the casts silently depend on the packing order, I will note that in a comment. PrizeDialog's comments that name the old class also need updating. A test should click a button through onClick and check that the handler's effect happens with the aspect in place, which confirms the state order and the casts.